The optional-value FFI converters, such as OptionalSkillUseReferenceConverter, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. Their non-null side already uses android.annotation.NonNull. Tools and readers that understand the standard Android nullability annotations cannot tell from Nullable2 that these values may be null. Every nullable parameter and return in these converters should carry the same standard Android Nullable annotation that matches the NonNull already used. That way the nullability contract of the presence-flag encoding reads consistently and is understood by analysis tooling.

Right now OptionalSkillUseReferenceConverter imports android.annotation.NonNull for its ByteBuffer and RustBuffer.ByValue parameters, but unnamed.Nullable2 for the SkillUseReference values that may be absent. Nullable2 sits on the allocationSize, toRustBuffer, toRustBufferDirect and writeTo parameters, and on the liftValue, liftValueChecked and read returns. The name is unclear and matches nothing in the Android annotation set the file already relies on. So the pairing is inconsistent, and checkers keyed to android.annotation probably ignore it.

My fix is to import android.annotation.Nullable in place of Nullable2 and swap each use one for one. I could alias Nullable2 to the Android annotation or leave it and add a second one, but that keeps the odd name and doubles the markers. A direct replacement is the smallest honest change. Behaviour is unaffected: allocationSize still returns 1 for null and 1 plus the FfiConverterSnapshotRecord size otherwise, and read still treats any nonzero flag as present. writeTo still writes a 0 byte for null, and the inner encoding still goes through FfiConverterSnapshotRecord.

The same replacement is needed in the sibling converters, including OptionalWebsitePublicationSnapshotConverter, OptionalScheduledExecutionFailureReasonConverter, FfiConverterOptionalCompositeRecord and FfiConverterOptionalObjectHandle. I also need to search the project for any remaining uses of Nullable2. Once nothing references it, whether the unnamed.Nullable2 type can be deleted still needs a look. Since nothing at runtime changes, I don't expect to need a new test. A build that fails on any leftover Nullable2 import is the real check, along with a quick pass confirming no annotation ended up on the wrong element. Existing round-trip tests for null and present values, if any, should still pass unchanged.